The tests that check a success or error message after saving are unreliable. They compare only the most recent toast, so a toast raised afterwards, or one that arrives late, fails the test even when the app works. They should pass whenever the expected message was actually shown, and fail when it never was.

In this test file, two flows end with assertEquals("操作成功", toast()): submitting the fill-in screen and saving symptoms. Each check runs right after waitUntil sees the screen finishing. I take toast() to return the latest toast text. That makes the assertion depend on timing. Any later toast, for example from a screen reloading, hides the one we care about. A message posted slightly after isFinishing flips is missed. Wrapping the same equality in waitUntil would only fix the late case, not the overwritten one.

The sturdier check asks whether the text was shown at all, through a shown(text) helper in the shared AppTest base. The other test classes need the same swap, including waitUntil lambdas that compare a refusal message. One edge case is that a single flow might show "操作成功" twice. I need to confirm how far back shown() looks, so an earlier success cannot satisfy a later check. I also need to confirm that assertTrue is imported here.